The update-check coroutine class in app.update imports its coroutine and function types from short, unclear packages such as continuations, core, coroutines, functions and suspend. It should use the real Kotlin and kotlinx.coroutines types the rest of the app is moving to, so it compiles against them.

SuspendTask is a SuspendLambda that also implements Function2. It keeps a variant and an AppUpdateHelper source, and its comment says both variants run the same update check. Today it pulls Continuation, Unit, CoroutineScope, Function2 and SuspendLambda from ad hoc packages, and AppUpdateHelper from updater. The sibling collectors and preloaders in the project are being switched to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. They also declare Function2<Object, Object, Object>, so this class should match that pattern. The helper's import moves to app.update, which is probably where AppUpdateHelper now lives. I still need to confirm that.

I am only changing imports and the generic parameters. The body, the variant handling and create/invoke stay as they are. The odd b_2 import is unclear, and I am leaving it alone. I need to check that nothing else still refers to the old updater package. A test should launch the task for both variant values and confirm that it runs the update check and returns Unit.